When a user verifies their identity through the Ixsafen capture from the deep-link screen, the capture's outcome never reaches the app. The screen does not react after the user returns: no success handling and no error. It should react as intended. The stand-alone check path also has a problem. When it runs, the progress dialog stays on screen over the views that are meant to become visible. It should be dismissed.

Today `initIxsaFenIntentResult` registers an Activity Result launcher. Its lambda passes the result to `ixsafenSDKHelper.ixsafen?.handleActivityResult`. But the SDK starts its capture itself, through the old `startActivityForResult` with `IxsafenSDKHelper.IXSAFEN_REQUEST_CODE`, not through our launcher. The result therefore comes back in `onActivityResult` with that request code, and the registry never routes it to our callback. That is why nothing happens.

I could wrap the SDK's start intent in our launcher. However, the SDK owns how it launches, so I would rather catch the result where Android actually delivers it. I'll move the lambda into a named `ActivityResultCallback<ActivityResult>` property and still register it with the launcher, so any flow that does go through the launcher keeps working. I'll also override `onActivityResult`, deprecated and so suppressed. It calls super first, so the registry's own dispatch is untouched, and then forwards to the same callback only when the request code matches the SDK's code. Other request codes pass through untouched. The property is initialised before any result can arrive, so declaring it after the function is fine.

Separately, `handleCheckStandAloneIxsafen` shows the views but never calls `hideProgressDialog`, so I'll add that call.

A test should finish the SDK's capture with its request code and check that the screen reacts. It should also check that no progress dialog remains after the stand-alone check.